The attendance screen and the seat view screen mix naming styles. Some fields and locals use snake_case (btn_submit_seat, class_id, class_name, tv_month) or unclear names (colnums, mlistHead, view12, view13). Everything around them uses camelCase. The inconsistency makes the code harder to read and maintain. I want these names brought into the project's camelCase convention, with no change in behaviour.

In StudentsAttendanceActivity the seat button field is declared as btn_submit_seat. Its neighbours are btnSubmit and tvClass. The calendar popup lambda uses mLeft, mRight, tv_month, tv_sure and tv_cancel, and its lambda parameters are view1, view12 and view13. StudentSeatViewActivity has class_id, class_name, colnums and mlistHead. I'll rename these to btnSubmitSeat, left/right/calendarView/tvMonth/tvSure/tvCancel, v, classId/className, cols and heads. Because the field is bound by @Bind, the generated StudentsAttendanceActivity$$ViewBinder assigns target.btn_submit_seat directly and nulls it in unbind. That binder has to follow the rename, or the build breaks. Its "field '...'" messages should also say btnSubmitSeat so binding errors name the real field.

Only identifiers change. The intent keys "class_id" and "class_name", the query parameter "class_id" and the R.id values stay as they are, because the layouts and the server depend on them. The m-prefixed popup locals lose the prefix, since they aren't members. There is no logic to test. A successful build plus a quick check that the seat button still opens the seat view and the date popup still works covers it.